The loop in the Argument constructor that builds allowedValues from the business-logic list uses misleading local names: `tmpClass` holds an oid key, and `name` holds a whole Selection. This makes the code hard to read. I want clearer names, with behaviour left exactly as it is.

Right now the constructor declares `Long tmpClass = null`, clears it again before the loop, and inside the loop casts each element of allValidValueList to a Selection stored in `name`. It then wraps `name.getOid()` in a Long and puts it into allowedValues with `name.getText()` as the value, skipping entries whose text is null or empty. The name `tmpClass` suggests a class reference, but the variable holds an oid used as a map key. The name `name` looks like a string, yet `nameStr` holds the actual text. Readers trip over this, especially with the comment saying keys are Long oids, so chosen values must be Longs for checkChoice to match.

I'll rename `tmpClass` to `oidKey` and `name` to `selection` everywhere they appear in this constructor. I'll keep `nameStr`, since it really is the name text. I'm deliberately not touching the `new Long(...)` boxing, the redundant reassignment to null, or the scope of the declarations, so the change stays a pure rename. Both variables are locals, so nothing outside this method is affected. The existing behaviour is unchanged: Long keys, skipped empty text, and the ALL_KEY entry. Any existing tests should pass without modification.